The update check in the tab screen reads both version names as decimal numbers. That gets multi-part versions wrong. "1.10" is treated as older than "1.2", so users on 1.2 are never offered 1.10. A three-part name such as "1.2.3" makes the check fail silently, and no update dialog appears. Versions should be compared part by part so newer releases are offered as they should be. Separately, the tab activity stays in the application's activity list after it is destroyed, and it should not.

Right now the handler calls Double.valueOf on both update.getNewVersion() and getVersionName() and compares the results. Decimal parsing gives the wrong order for "1.10" against "1.2", because 1.1 < 1.2. A name with two dots throws NumberFormatException, which the surrounding code catches, so the dialog just never shows. I'll replace that with a small static helper. It trims each string, splits on dots, and compares the segments one by one as integers. A missing trailing segment counts as 0, so "1.2" and "1.2.0" come out equal and no dialog appears.

A segment that isn't a plain integer, such as "1.2-beta", still throws NumberFormatException once the comparison reaches it. It's caught the same way as before, so the behaviour in that case is unchanged, and I'll update the comment to say so. I'll also trim each segment, so stray spaces around a part don't cause a failure.

The second issue is that the nested MyApplication holds an activityList that nothing removes from. I'll override onDestroy in TabActivity to remove itself before calling super. The list is private, but it's reachable from the enclosing class. I'll adjust the MyApplication doc comment to match. Other activities that add themselves probably need the same treatment, and that still needs a look.

Tests should cover the comparison helper. "1.10" should be greater than "1.2", "1.2.3" greater than "1.2", "1.2" equal to "1.2.0", " 1.2 " equal to "1.2", and a non-numeric part should throw.